The air quality screen's loading indicator comes from a dialog class whose name and package (dialog.AppContext) make it look like an app context rather than a loading dialog. The fragment should use the project's proper loading dialog type, so the code reads correctly and points at the right component.

AirQualityFragment keeps a field named loadingDialog, but its type is AppContext, imported from the dialog package. The fragment creates it lazily and only once, checking for null before a location request, and every later request reuses it. The field name, the comment and this usage all treat it as a loading spinner. The type name is what does not fit, and a reader could mistake it for an Android Context wrapper. The project probably has a real LoadingDialog in app.review.dialog that is built with an activity in the same way. So the fix is to swap the import, the field type and the constructor call, and leave the lazy-creation logic unchanged.

The other option is to leave the field alone and add a comment, but that keeps the confusing type in place. I still need to check that LoadingDialog has a constructor taking the activity, and that it offers whatever show and dismiss methods the fragment calls on loadingDialog elsewhere. I can't confirm either from this spot, so I'll compile and look. A quick manual check should confirm the dialog appears during the location request and is dismissed afterward.